The zoom and layout code in the main window is cluttered with casts that do nothing, such as wrapping ints in (double) before Math.log or writing colour components as ((float) 0.5). The same noise appears in the histogram, glyph, colour and panel classes. It makes simple arithmetic hard to read and hides the casts that really matter, like the one that picks Math.round's int overload. I want these redundant casts gone so the intent is visible, with no change to slider ranges, slider positions, the items-per-row text or colours.

In DirDB the content pane background is set through Color.getHSBColor with each argument written as a cast double literal. The zoom slider gets its maximum from Math.round((float) Math.log((double) length)), and its start position from Math.log((double) (length / CONST)). zoomNew builds a slider capped at Math.round((float) Math.log((double) (80000))). Its change listener compares the slider value against Math.round(Math.log((double) length)). Each (double) is applied to an int that Java would widen to double anyway when passing it to Math.log, so the cast adds nothing. The float casts on the colour literals are the same: 0.5f says it directly.

I have to take care to remove only casts that are truly redundant. The (float) before Math.log must stay. It makes Math.round return int, which the JSlider constructor needs. Math.round on a double returns long, which is why setValue keeps its (int). In length / CONST the old cast wrapped the already computed int quotient. Dropping it leaves integer division exactly as it was. I am not turning this into floating-point division, because that would move the initial slider position. The comparison in the listener still compares an int with a long, unchanged. The other classes get the same cleanup. In several places one cast still makes the arithmetic double, for example the (double)(Frequency.length + 1) in HistogrammPanel. Those stay, and I check each expression separately instead of stripping casts by pattern.

Because behaviour should not change at all, a test should pin the values the comments describe. With 1050 items in 105 rows the initial position is 2. The top position for 1050 items is round(ln 1050) = 7. zoomNew's maximum is round(ln 80000) = 11. Below the threshold the text field shows round(e^value), and at or above it shows length. The background should still be the colour the HSB values 0.5, 0.0, 1.0 give.